The layout binding classes rely on a home-grown binding package (RootBinding and ViewFinder), and its lookup helper is called by different names in different classes. The bindings should instead use the standard AndroidX view binding contract and lookup helper. That way they behave like ordinary view bindings, can be passed wherever a ViewBinding is expected, and no longer depend on custom binding support code.

This binding implements RootBinding from the `binding` package. Its bind method walks a labelled `missingId` block, and each child is looked up with `ViewFinder.findChildViewById(rootView, id)` and an explicit cast. Across the project the same helper shows up as `findChildViewById`, `findView`, `findChildView` and `findViewById`. One class imports from `viewbinding` rather than `binding`. The API is inconsistent, and it duplicates what AndroidX already provides. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. This class already uses the `findChildViewById` name, so only the owner changes at each call site.

The lookup order of cancle, ll, recyclerview and text stays the same. So do the explicit casts, the null checks and `break missingId`, and so does the `id` bookkeeping that tracks which id went missing. A view of the wrong type under an id still throws ClassCastException before the null check, as the existing comment says. The sibling bindings need the same switch. I also need to confirm that the androidx viewbinding artifact is on the classpath, and whether the custom binding packages can then go. A test should pin that bind succeeds on a complete layout, and that a missing child is reported with its own resource id.